The album screen's code uses misleading names. The column index that reads each image's MIME type is called `titleIndex`, though it holds no title. The click handler's position argument is a bare `arg2`. Anyone reading the media-loading loop or the click path has to work out what these values really mean. The names should state their purpose, and the screen should behave exactly as it does now.

In EmbeddedAlbum, the code before the cursor loop looks up MediaStore.Images.Media.MIME_TYPE and stores the result in `titleIndex`. It later reads `mimeType` from that index, so the variable name contradicts its column and suggests a TITLE lookup that never happens. In ItemClickListener, onItemClick passes `arg2` straight to GotoImageMutleSelect. That argument is the clicked item's position, but the name hides it. Renaming these to `mimeTypeIndex` and `position` makes the loop and the click path self-explanatory. The other `arg0`, `arg1` and `arg3` parameters are unused, so renaming them adds little here.

This is purely a rename. getColumnIndexOrThrow is still called on the same column, and the reverse iteration and the file-existence skip stay the same. Both renamed variables are local to their methods, so I only need to update their uses there. The same clarity pass covers nearby files: a thumbnail path variable, an AsyncTask parameter misnamed `errorID`, and magic colours and SDK levels. Those changes leave behaviour alone in the same way. No new test is needed beyond checking that the album still lists images with their MIME types and that tapping an item still opens the right selection.